The panel screen has two problems while it waits for the alarm unit's reply to a request such as INFO. First, if the screen is recreated during the wait, for example on rotation, the pending request is forgotten. The progress dialog, the timer and the reply handling do not come back. Second, after a reply or a "wrong PIN" answer arrives, the screen stays forced on. A pending request should survive recreation, so the dialog shows again and the reply is still applied. The keep-screen-on flag should be cleared as soon as the wait ends.

When a request is sent, the activity records startTimeout, keeps the screen on and subscribes to subject with a timeout. The subscription uses observeOn(AndroidSchedulers.mainThread()). When a reply is parsed, the handler dismisses the progress dialog and sets startTimeout to null. It then calls subject.onNext(true) and disposes timeoutDisposable. The comment says the emitted true reaches the observer's onNext before the dispose, and that onNext clears FLAG_KEEP_SCREEN_ON. That is wrong. Because of observeOn, onNext is queued to the main thread, and the dispose that follows right away drops it. So the flag is never cleared. The wrong-PIN path has the same shape and the same bug. The fix is to clear the flag directly in both handlers after disposing, and to rewrite the comment to explain why.

For recreation, onStart is what restarts the timer from startTimeout. On a recreate, onRestoreInstanceState runs after onStart, so by the time startTimeout would come back, onStart has already seen null and done nothing. I will read startTimeout from savedInstanceState in onCreate, in the branch that runs when a saved state exists, and only when the stored long is not the -1 sentinel. The alternative is to move the restart logic into onRestoreInstanceState or onPostCreate. I would rather keep onStart as the single place where the listener, timer and dialog are brought up. That way stop/start and recreation follow one path.

That also means the dialog must follow the same lifecycle. Today onStop deregisters SMS reception and disposes the timer but leaves the progress dialog showing. On a recreate that dialog belongs to a dead window and leaks, and the new instance would show a second one. I will dismiss it in onStop and update the comment there. In onError I will switch hide() to dismiss(), since a hidden dialog still holds its window. Whether the saved state is written the same way here as in the onboarding screen still needs a check in onSaveInstanceState.

The tests should pin down three things. First, after entering the PIN the window has FLAG_KEEP_SCREEN_ON, and after the INFO reply arrives it no longer does. Second, recreating the panel during a wait leaves progressDialog showing on the new instance. Third, a reply received after the recreate dismisses the dialog and updates the partition state. The existing timeout test should still end with the "ti preghiamo di riprovare" alert now that the dialog is dismissed rather than hidden.